The password-entry screen for joining a locked live voice room does not build against the project's real dependencies. Its view bindings and click handlers point at a resource-id class called `R.ViewId`, and its confirmation dialogs use a MaterialDialog callback type with unclear one-letter names (`a_2`, `b`, `c`). Neither of these matches the generated resources or the dialog library's public API. The screen should compile and behave exactly as it does now. Cancelling in result mode should still need confirmation, and tip dialogs should still close the activity. This is part of a wider cleanup of the same pattern across activities.

Right now `LiveVoiceInputPwdActivity` binds `vgMain`, `vgContainer`, `tvTips` and `etPassword` through `@BindView(R.ViewId.…)`. Its `@OnClick` handlers for the backdrop, cancel and enter buttons use the same class. Android's resource compiler puts view ids in the nested class `R.id`, not `R.ViewId`, so every one of these annotations refers to something the build never generates.

The dialog code has the same problem. `onClickCancel` and `showTipsDialog` subclass `MaterialDialog.a_2` and override `b` and `c`. The afollestad MaterialDialog button callback is `MaterialDialog.ButtonCallback`, and its hooks are `onPositive` and `onNegative`. Because the overrides carry `@Override`, they only compile if their names match the real methods. I fix this by pointing at the real API rather than adding an alias class or a shim that keeps the odd names alive. A shim would hide the mismatch, and this exact pattern appears in several other activities that are getting the same treatment. Those include `MusicActivity`, `VoiceDetailActivity` and `AccountSecurityActivity`, which also move to `R.id` and to the library's real listener and class names.

Behaviour must not change. In result mode, the cancel confirmation's positive button still sets `RESULT_CANCELED`, dismisses the dialog and finishes the activity. The negative button only dismisses. Outside result mode, cancel still just closes. The tip dialog's positive button only dismisses. The `DialogInterface.OnDismissListener` passed alongside it is what ends the activity, so it must still fire however the dialog is closed. I keep the bodies of the callbacks exactly as they are and change only the type and method names. The ids themselves (`vg_main`, `vg_container`, `tv_tips`, `et_password`, `vg_cancel`, `vg_enter`) must exist in the layout, because the generated binder requires each bound view. That probably holds already, but I should confirm it against the layout file. Some sibling activities also drop an explicit `ButterKnife.bind`. I should check whether this screen's base activity handles binding before I assume anything about it, and I do not plan to touch binding here.

A test should open the screen and confirm that all four views are bound and non-null. It should check that tapping the backdrop only hides the keyboard. In result mode, confirming cancel should return `RESULT_CANCELED` and finish, while declining should keep the screen open. Any tip dialog should finish the activity once dismissed.